The application's dependency wiring no longer matches the data layer. The central factory that builds repositories by case number still constructs `UserRepository`, `SiteRepository` and `MediaRepository`. Those classes now exist under other names: the login repository is `AuthRepository`, and the tab-bar configuration repository is `TabbarConfigRepository`, which the new tab screen depends on. As a result, the application component does not build. The factory should produce the current repository types with the same dependencies as before, so the app builds and the login, tab bar and media/update features keep working.

The factory switches on a case index and returns a new instance for each binding. Case 25 builds the user repository from `userApi` and `storage`. Case 27 builds the site repository from `siteApi` and `preferences`. Case 31 builds the media repository from `mediaApi` and `updateApi`. Other parts of the project already refer to these as `AuthRepository`, `TabbarConfigRepository` and `ShopRepository2`. `AuthRepository` has a constructor taking `UserApi` and `TokenStore`, and `TabViewModel` takes a `TabbarConfigRepository`. So the old names no longer match anything, and the graph cannot resolve.

I will keep the case numbers and constructor arguments exactly as they are and change only which class each case constructs. I will also replace the three old imports with the new ones. Renumbering cases or restructuring providers would also touch the key set that lists the built classes in case order, and nothing here needs that. `AuthRepository`'s constructor still takes `UserApi` then `TokenStore`, so the arguments line up. I still need to confirm the order and types for `TabbarConfigRepository` (`SiteApi`, `AppPreferences`) and `ShopRepository2` (`MediaApi`, `UpdateApi`). The name `ShopRepository2` is unclear next to the existing `ShopRepository`, so I will check that it really is the former media repository. The comment on case 31 still names `MediaRepository`, which I will look at as well.

A test should resolve the application component. It should then check that the providers behind cases 25, 27 and 31 return instances of `AuthRepository`, `TabbarConfigRepository` and `ShopRepository2`. It should also confirm that they receive the same singleton `UserApi`, `TokenStore`, `SiteApi`, `AppPreferences`, `MediaApi` and `UpdateApi` that the other cases hand out.